In the version-compatibility check of ProductInfoTask, theHostName and theAPICredential are copied into local variables that are used exactly once and then dropped. The copies add noise without meaning. The check should read directly from its parameters, with no change in behaviour.

Right now the method copies theHostName into hostName and theAPICredential into credential. Its only use of them is to pass them straight to BaseUtil.connect along with IProductInfoTask.class and true. Neither local is reassigned or changed in between, so the copies are just aliases. Other places in the codebase have the same pattern: a temporary is assigned once and then immediately returned or passed on. I am cleaning those up as a group. Here I pass the parameters to connect directly. The comments and the order of calls stay as they are: the remote is contacted first, then the local version is read, and only product name and build number are compared.

Evaluation order does not move, so a connection failure still throws before Shared.designSession() is touched, and null arguments reach connect unchanged. Existing tests of the check should pass as they are. What they need to pin down is that a remote with a matching name and build passes even when Version, LogicalVersion or BuildDate differ, and that a connection failure still throws before the local version is read.